The data facade's accessors have opaque names ("setting B", "flag R", "language code alt", "lower language code", "has local cars") that hide what they mean. The units use case and its sibling use cases and repositories should read in terms of what each value is: internet availability, guest status, the user's chosen units, and the country code. Behaviour must not change. This matters because readers cannot reason about repository selection as things stand.

Today UnitsUseCase picks its repository field from isSettingEnabledB(): SpendingRepositoryImpl when it is true, SpendingRepository otherwise. uploadItem uses that field only when hasLocalCars() is false and the setting is on; otherwise it builds a fresh SpendingRepository. getDistanceUnit returns getLanguageCodeAlt() unchanged if set, else maps getLowerLanguageCode() through UnitUtils.distanceUnit, else "km". enableRemoteMode and disableRemoteMode call setSettingFlagR and swap the field. The facade is getting meaningful names: isInternetAvailable, setInternetAvailable, isGuest, getUnits and getCountryIso. I update every caller in the same pass rather than adding deprecated aliases on the facade, because aliases would keep the misleading names alive. ItemDetailsUseCase, RemoteSourceRouter and EngineRepository change the same way. The remaining callers of the facade still need a look.

This is a pure rename. The conditions, the fallback order and the repository swaps stay exactly as they are. I still want to confirm that each new facade method returns the same stored value as the one it replaces. The lambda parameter in getDistanceUnit is still called lang even though it now holds a country ISO code. Tests should pin down three things. The distance unit falls back from units to the country-derived unit to "km". uploadItem uses the remote field only when the user is not a guest and the internet is available. The two mode switches set the flag and replace the repository.